The double-tap protection in the image editor is expressed awkwardly. The basic click-throttle routine returns nothing, so every button handler goes through a wrapper that snapshots lastClickTime, calls the throttle, and infers from whether the timestamp moved that the click was accepted. That indirection is fragile and hard to read. The text, sticker, save and reset buttons should ask one routine directly whether a click is allowed. Behaviour should stay the same: repeats within 1500 ms are ignored, and an accepted click records the time.

Today guardClick compares SystemClock.elapsedRealtime() against lastClickTime. If fewer than 1500 ms have passed it simply returns. Otherwise it updates lastClickTime, but it never reports the result. To learn the outcome, passesClickGuard copies lastClickTime, calls guardClick, and treats "timestamp changed" as "click allowed". The ll_text, ll_sticker, img_save and img_reset branches each begin with that wrapper. It works only because the timestamp happens to be a side channel for the decision. In theory, if elapsedRealtime returned the same value as the stored one, the wrapper would misread an accepted click, although that cannot happen past the 1500 ms gap.

I'll make guardClick return a Boolean: false inside the window, and true after it records the new time. Then I'll delete passesClickGuard and have the four branches call guardClick directly. I'm choosing this over keeping the wrapper and reworking its internals because a second name for the same check invites drift, and the decision belongs where it is made. The threshold and the strict less-than comparison stay as they are.

guardClick is public, so any caller outside this class that used it as a Unit function still compiles, because the return value can be ignored. Those callers still need a look, though, to see whether they meant to branch on the result. A test should cover three things. A first click passes and sets lastClickTime. A second click under 1500 ms returns false and leaves the timestamp alone. A click at or after 1500 ms passes again.